Building classes set their type identifier in initType() as bare integers (the purification plant uses 21, the combinator 7, and so on). These magic numbers are hard to read, easy to mistype, and make collisions hard to spot. Each building should reference a named, central type constant, with the numeric values staying the same.

Right now PurificationPlant.initType() assigns type = 21, and its siblings do the same with other literals: Combinator 7, MicroCombinator 24, LightBulb 31, LogicDcGenerator 48, SoundBlock 50, and more. Nothing ties a number to a building name except the class that happens to set it. Anyone who needs to check or compare a type has to search for literals. A central BuildingType holder of named int constants fixes this, and the assignment becomes type = BuildingType.PURIFICATION_PLANT.

I'm keeping type as an int rather than making it an enum. The field's declaration and every place that reads it probably expect an integer, and saved games or a factory may store these numbers. Switching to an enum would touch all of those places. Each constant must keep its current value, or existing saves could break. Every building subclass needs the same edit, including ones outside this file, and each needs the import. A test should check that each building's type still equals its former number and that no two constants share a value.